When several local watermark pictures are saved at once, they can all get the same server key, so one upload overwrites another. Pictures that are already hosted but are not https URLs are also sent for upload again. Each picture should keep its own content, and only local files should be uploaded.

Today a path that splits on "/" with an empty first part is treated as a local file. It gets the key "imgs/live/watermark/" plus System.currentTimeMillis(), a dot and the file's extension. Two slots saved in the same millisecond therefore share a key, and one picture replaces the other on the server. The early return is also wrong. It splits the path on "//" and skips the upload only for "https:". A stored relative key, or an http URL, goes on to the upload step even though it is not a local file. I will add the slot index to the key, giving "<millis>_<index>.<ext>", which keeps keys distinct within one save. I will then skip the upload whenever key still equals path. That holds exactly when no local file was found, so no separate list of URL schemes is needed. A local path begins with "/", so its new key can never equal the path.

BrandImageAdapter has the same two faults and needs the same fix, using its loop index i and comparing croppedPath with path. A test should save two local pictures of different colours in one go. It should check that they end up under different keys with their own bytes, waiting for the background uploads to finish. It should also check that a key which is already hosted triggers no upload.